The subject detail screen does not build. `SubjectDetailActivity` asks its view model for `loadingState()`, `reload(categoryId, page)`, `loadNextPage(categoryId)` and `currentPage()`, and `SubjectDetailViewModel` offers none of them. The view model also refers to helpers that no longer resolve: the ad listener, ad factory, display and load checks, the theme list request, and the coroutine dispatcher.

Please make the view model work again with the current ad and network helpers, and give the activity what it calls. Pull-to-refresh and load-more should end their spinners whether a page request succeeds or fails, so the list never hangs in a loading state.

Right now `SubjectDetailViewModel` builds its ad through `AdWorkerFactory.create` with a listener subclassing a class named `oOooooOo`, whose purpose is unclear from the name alone. It gates showing on `AdDisplayPolicy.canShow()` and loading on `AdWorkerUtils.canLoad("", adWorker)`. It fetches themes with `ThemeListApi.requestThemeList` on a dispatcher from `Dispatchers.oOooooOo()`. None of these resolve any more. The sibling `SubjectListViewModel` is moving to `NetworkRequests` in the same pass, so this file should go to the same place.

I'll swap each reference for what the project offers now. The listener base becomes `AdEventListener`, the factory becomes `AdLoader2.createAdWorker`, and the request becomes `NetworkRequests.fetchWallpaperList`. The arguments stay as they are: the category, `false`, `currentPage + 1`, then 2, 18 and 13. The dispatcher becomes plain `Dispatchers.IO`, which is what `SubjectListViewModel` already launches on. For both ad checks I'll use `AdDisplayGate.isAdEnabled()`. That is the one gate now available. It also means the load gate and the show gate always agree, so a worker can't load and then be refused on show. The activity is moving to `AdDisplayGate` for the status bar as well, so this stays in one helper and needs no new wrapper.

The bigger gap is the surface the activity expects. I'll keep the existing `showAd` and `loadThemes` logic and add thin entry points over them. `reload(categoryId, page)` forwards the page. `loadNextPage(categoryId)` passes -1, so `loadThemes` keeps `currentPage` and asks for `currentPage + 1`. `currentPage()` returns the page, and `attach(activity)` forwards to `showAd`. `themeListData()` exposes `themes`. Having both a `currentPage` property and a `currentPage()` function is fine on the JVM because the getter compiles to `getCurrentPage`. For loading state I'll add a private `MutableLiveData<Boolean>` exposed through `loadingState()`. It gets posted `false` in both `onFailure` and `onSuccess`, before any parsing, so a decode or parse problem on success can't leave the spinner running. The activity only reacts to `false` by calling `finishLoadMore()`, so I don't need to post `true` at launch.

A few edge cases. A failed request posts an empty list, which the activity probably treats as empty state. A refresh that arrives while load-more is pending shares the same loading flag, so I'll look at how the activity's `refreshing` and `loadingMore` flags deal with that. I also need to check whether a successful response advances `currentPage` further down in `onSuccess`, or `loadNextPage` would fetch the same page again.

Beyond this file, the activity's refresh callbacks now take smartrefresh's `RefreshLayout`, and theme detail uses `ThemeListViewModel.Companion`. `SubjectListViewModel` callers need to move to `requestSubjectList()`. Tests should check three things. Both `onFailure` and `onSuccess` post `false` to `loadingState()`. `reload(id, 0)` sets `currentPage` to 0 and requests page 1. `loadNextPage` leaves `currentPage` alone and requests `currentPage + 1`.